The coin-list helpers accept only a flow of mutable preferences. DataStore's data flow emits read-only preferences, so the repository cannot pass its store's data to them. They should accept the read-only preferences type so the coins and default-coins flows can be built directly from the store.

Right now `coins` and `defaultCoins` each take a `Flow<MutablePreferences>`. The repository wants to call them with `store.data`, and that is a `Flow<Preferences>`, so the types do not line up. Neither function writes to the preferences. They only read keys through `nodeListsOf`, `urlsOf` and `shippedCoins`, and `shippedCoins` already takes plain `Preferences`. The mutable subtype asks for more than the helpers need. Casting `store.data` or copying each emission into a mutable copy would be possible, but it adds pointless work, so I'll widen the parameter to `Preferences` instead.

The other read-side helpers need the same widening: `decodeWallets` and the selected-coin collector. `nodeListsOf` and `urlsOf` probably need a look too. Existing callers that pass mutable preferences still compile, since that type is a subtype. The mapping logic stays the same. A test should feed an in-memory `Preferences` flow with and without node and indexer overrides. It should check that `defaultCoins` ignores stored overrides and that `coins` applies them.